The Javadoc and inline comments in our Epoxy model classes, including TopicFeaturedLiveViewModel, mention methods called Ba, Ha and fa. No methods with those names exist in these classes, so readers can't tell which calls the comments mean. The names actually used in the code are onMutation(), reset() and bind(view). The comments should use the real method names, so that the notes about mutation tracking, resetting and the per-field diff in bind can be followed and checked against the code. The code's behaviour must not change.

TopicFeaturedLiveViewModel's comments describe the right mechanics but under names I can't match to any method. The class doc says every setter calls Ba before changing a field. The changedFlags doc says Ha clears the flags. The bind(view, previousModel) doc says an unrelated previous model gets a full push through fa. The inline note there warns that it calls the superclass fa rather than this class's fa. The reset() doc says it finishes by calling the superclass Ha. Reading the code, the targets are plain: setters call onMutation(), the clearing and superclass call happen in reset(), and the full push and the super call in the diff branch are bind(view).

I'm replacing each unclear name with the method it refers to and leaving the surrounding explanation as it is. That text is accurate: the note that only bits 5 and 7 are ever set, the note that listeners are compared only as null versus non-null, and the warning that this class's bind(view) would undo the per-field diff. Rewriting whole paragraphs would risk losing those details.

The sibling models have the same problem, and I'll fix them together so the project reads the same way throughout. In some of them the comments also point at za, ra and similar names for the layout and id overloads. I'll rewrite those as layout(int) and id(...). I'll also rephrase the recursion warnings, because they described za or ra routing back into layout or id, and that is hard to follow without the old names. Several files have dangling doc comments, attached to no member, that describe routing through za or ra. Those go away instead of being renamed.

No executable line changes, so the only things to confirm are that every model still compiles and that a search for these short names in the model comments comes up empty.